Several handler classes have names that do not say what they do. StorageLink actually runs an export/link session, Storage holds font-import state, and Action2, NetworkTypeReporter and LanTransferServer2 are just as unclear. Rename them so their names match their roles. That keeps casts, comments and MainActivity fields readable and less error-prone.

SourceFactory2 is a kind-switched Function0. Kind 0 casts its target to StorageLink and calls ensureNotCancelled. The default branch casts to Storage, checks the disposed flag and throws CancellationException("已取消导入"). Neither name describes the object: StorageLink is the export session that MainActivity keeps as exporter, and Storage is the font importer's state. I am renaming the types themselves instead of only adding comments, because the casts here, in BackgroundTask and in ActionTask all depend on these names. Misreading the role of a receiver is exactly how a kind/receiver mismatch would slip in and cause a ClassCastException.

The rename is purely nominal. Behaviour stays the same, including the cancellation message and the disposed check. Every cast, import, field type, reflective FileTask/ActionTask class reference and comment that mentions the old names has to follow: BackgroundTask, ActionTask and MainActivity, plus the renamed class files themselves. Tests should confirm the project compiles, that kind 0 still reaches ensureNotCancelled on an ExportSession, and that a disposed FontImportState still throws CancellationException.